On the converter screens, starting a negative number by typing a lone "-" into the input box raises a runtime error alert instead of just waiting for the rest of the number. The same goes for "-." and probably any other text that isn't a number yet. Such partial input should be treated like an empty box or a lone ".": no alert, and the previous results stay on screen until a real number is typed.

Clock1$Timer runs the conversion every tick. It is guarded by two checks passed as thunks to processAndDelayed: the input is not empty, and the input is not equal to ".". So "-" or "-." passes both guards and reaches the arithmetic, where coercing the text to a number fails and the error alert appears. Adding more not-equal checks for "-", "-." and so on would never cover every partial form. The simpler fix is to replace the not-"." check with the runtime's "is number?" primitive. It rejects ".", "-", "-." and any other text that isn't a number. The empty check stays, and because the thunks run in order, the number check runs only on non-empty text. Since "is number?" takes one argument, the argument-type list used for that check, NOT_DOT_ARG_TYPES in Moment_of_inertia__Mass and notDotLocation in Density, drops from two entries to one. The comments describing the guard need updating too. Other screens with the same guard probably need the same edit.

ConversionTest should loop over "", ".", "-" and "-." on Density and check that the earlier result, "2", and the exactness marks stay unchanged. On Moment_of_inertia__Mass it should check that typing "-" leaves the default 1.35581795 in kg_m² and that no alert dialog exists. ErrorTest currently relies on "-" to trigger the error alert, so it needs another trigger. Dispatching Clock1's Timer event with an argument the handler does not take works, and the test should then assert a "Runtime Error" title.